The login response model only captures subscription, password and message from the server. The auth endpoint also returns a session token and the user's details. Today those are dropped, so the app cannot keep the token or show who is signed in. Please expose them.

Right now AuthResponse is a Gson-mapped class. Its fields are subscription, message and a password value, each with SerializedName and Expose. Any other keys in the auth JSON are silently ignored. I want the "token" string and the user object, and I'll map the user object to the existing UserAuthInfo model instead of copying its fields into this class. That model may need a look to confirm it matches the server's shape. The user payload can probably arrive under either "user" or "data", so I'll map both keys to UserAuthInfo and add a plain getter for each. Callers can then pick whichever is non-null. I'm keeping both getters rather than merging them inside the model, because the class is a pure data holder with no logic.

Edge cases: either key or the token can be absent, and their getters then return null. Callers have to handle that. A test should parse sample JSON with "user", with "data", and with neither. It should check that getToken, getUser and getData are filled or null as expected, and that the existing getters still work.